In the select-user dialog, the three list loaders (friends, subscriptions, fans) name the first parameter of their HTTP success callback `url`. That parameter is actually the response body, and it is what gets handed to the JSON parser. Anyone reading it assumes a URL is being parsed, which makes the code confusing to maintain and review. The parameter's name should say what it holds, with no change in behaviour.

Each of `loadFriends`, `loadSubscribes` and `loadFans` passes an anonymous `HttpCallback` to `MyHttpManager`. In `onSuccess(String url, JSONObject response)` the first string goes straight into `JsonUtils.fromJson(url, ...)` to build a `FriendListResponse` or `FansListResponse`. After that, a null result or null `getData()` is sent to `onError(0, getString(R.string.parse_data_error))`. Calling that string `url` is wrong, because what gets parsed is JSON data. The name is only a local parameter, so I can rename it without touching the `HttpCallback` interface. Java overrides depend on parameter types, not names. The interface's own parameter name probably ought to be checked too, but changing it belongs to a separate job. I'm using `data`, which matches what it holds and fits next to `response`.

This is a rename only, and each callback body has just the one use inside its `fromJson` call. The null checks, the error path and the 1000 limit passed to each request all stay as they are. I'll apply the rename to all three loaders so they stay consistent. There is no new behaviour for a test to capture. It is enough that the class still compiles and the existing list loading and parse-error toast behave as before.